When a test result already holds stored coverage and is set again with a coverage report that adds a new type, for example branch coverage next to statement coverage, the update is not treated as a change, so the new type is never stored. Setting the result again should detect the added type, report a change, and store coverage data for both types.

In TestResultAdapter, the change check has two paths. With no new coverage report, it reports a change only if coverage data is still stored. With a report, it loops over the stored coverage_data entries and compares each stored type with the report. A type that has a result in the report but is not stored is never visited, so setTestResult sees no change and skips the save. Only types with a result are stored, so comparing counts covers this. If coverage_report.getCoverageData(false, false) returns a different number of entries than coverage_data, there is a change. I return true right away and leave the per-type loop as it is. The loop still catches value differences when the counts match. I could also look up each report type in the stored list, but the size check is cheaper, and it relies on the rule that only types with a result are stored. I assume getCoverageData(false, false) holds only types with results. That needs a look.

The test in TestObjectAdapterTest first stores statement coverage of 4/4. It then adds branch 2/1 to the same CoverageAdapter and calls setTestResult again. It pins down two things: the second call returns true, and getCoverage().getCoverageData() then has size 2.